The customer selection listener still refers to the view holder's check-mark image by its old field name. Since that field has been renamed, selecting or deselecting a customer no longer builds against the holder. The check mark should again show on select and hide on deselect.

Today `CustomerSelectListener` toggles on `holder.selected`. When the flag is set, it hides `holder.checkView`, clears the flag, calls `voucher.setShared(false)` and removes the customer id from `outer.activity.selectedCustomerIds`. Otherwise it shows `holder.checkView`, sets the flag and appends `voucher.getCustomerId()`. The view holder now exposes that image as `chosenImage`, so both `checkView` references are stale. This looks like part of a wider renaming of view fields, like the toggle listener moving to `isSelected`/`setSelected` and `rejectedLabel`.

The narrow fix is to point both visibility calls at `chosenImage` and leave the toggle logic, the shared-flag handling and the id-list updates as they are. Keeping an alias field on the holder would hide the rename, so I won't do that. Other places that still use the old name probably need a look too. A test should select and then deselect one row. It should check that `chosenImage` becomes VISIBLE and then GONE, that `holder.selected` flips each time, and that the id list gains and then loses that customer.